After a month card's daily reward is claimed, the month-card red point on the activity entry disappears. This happens even when the other card (normal or super) still has a reward waiting. The red point should stay until neither card has an unclaimed reward, so players don't miss the other card's reward.

Right now, after a successful claim in MonthCardRechargeViewModel, the code adds the voucher award to normalAwardList. It then always sends the "MonthCardTopUpActivityId" message with the "token.month.card.hide.red.point" token and shows the reward list. There are two cards, normal and super, and their states are held in normalStatus and superStatus. Hiding the red point unconditionally ignores the card that was not just claimed.

I'll pick the other card's status based on whether info.monthCardId equals normalCardId. If it does, I look at superStatus; otherwise I look at normalStatus. I only send the hide message when that status is 0 or 2, which I take to mean "nothing to claim" (probably not purchased or already claimed). That reading needs confirming against where these statuses are set. The reward dialog and the later balance/voucher refresh stay as they are. A test should claim one card while the other is still claimable and check that no hide message is sent. It should also check that the message is sent when the other card's status is 0 or 2.